On the live player demo screen, if the player has stopped, the restart path never restarts anything. It shows "正在连接.." and disables the play/pause button, but no stream starts. When it does start, it plays a fixed channel "48" instead of the channel the user opened. Restarting should resume the live stream of the channel actually shown.

Right now, when mPlayer.IsStop() is true, both restart paths in LivePlayerDemoActivity call StartPlayLive only if the static isLive flag is set. That flag defaults to false, so the call is skipped. The SHOW_PROGRESS message and the "正在连接.." text are still posted, and the button stays disabled until onPrepared re-enables it. With no prepare coming, the screen probably sits in a connecting state. The call also hardcodes "48" rather than the screen's vid. The same pattern exists in LivePlayerActivity, so I fix both together.

I set isLive to true by default, since these screens exist to play live. I keep the flag rather than deleting the check, because something else may still set it to false. That still needs a look. I also pass vid instead of the literal. The edge case is vid being null or stale when the restart runs, so I should confirm where it gets assigned. A test should show that a stopped player on this screen calls StartPlayLive with the current vid and then reaches onPrepared.